The resource-packaging tool's main method keeps its parsed key=value arguments in a map named `a`. The copy step, the styleable rewriter and the attribute collector all hold whole XML file contents in a variable named `x`. With one-letter names the code is hard to follow. In main, `a.get("aarDir")` sits next to other short locals, and it is not obvious which string is file text and which is a path or a name. I want these names to say what they hold, so the code reads clearly during maintenance. Behavior must stay exactly the same: same arguments, same rewrites, same aapt command.

Today `main` splits each argument at its first '=' and puts the key and value into a `HashMap` called `a`. It then reads workDir, framework, aarDir, classesDir, testAarDir, testClassesDir, extraPackages, res, genDir, apk, manifest and assets from it. Each later use is a bare `a.get(...)`, `a.getOrDefault(...)` or `a.containsKey(...)`, and nothing at the use site says this is the command-line parameter map. Three other places use `x` for a file's full text. The first is the loop that copies library resources: it reads the file, applies ID_TAG, `rewriteStyleables` and `dropUnknown` for values folders, or the ANDROID_REF variant otherwise, and writes the result. The second is `rewriteStyleables(String x, ...)` itself. The third is the attribute-collection loop, which strips styleables to find defined attrs and then matches STYLEABLE again.

This is purely a readability problem. Nothing behaves wrongly. `a` and `x` carry no meaning, and in a method as long as `main`, a reader has to scroll back to learn what `a` is. I plan to rename `a` to `params`, since every value is a named command-line parameter, and to rename each `x` to `xml`, since each one always holds the text of a resource XML file.

I considered a small holder class with typed fields, or reading each parameter once into its own local at the top of `main`. Either would change more than needed and could shift when a missing key turns into a null-pointer failure. A plain rename keeps every lookup in the same place and order, so any failure on a missing argument happens exactly as it does now. Other names, such as `sb`, `sm`, `am` and `m`, are short but local and conventional for builders and matchers. I am leaving them alone to keep this change focused.

There are a few edge cases to check. The parameter `x` of `rewriteStyleables` is local to that method, so renaming it does not affect callers. Inside the method, every reference to the old name must move over, or it will fail to compile. The body past the matcher setup needs a look for any remaining `x`, for example where the tail of the input is appended after the loop. The copy loop and the collector loop each declare their own `x` inside the loop body. Renaming them to `xml` must not shadow or collide with any other variable in those scopes. I need to confirm no field or enclosing local is already named `xml` or `params`. The `continue` path that copies non-XML files with `Files.copy` is untouched.

Nothing outside this file calls `main` by anything other than its arguments. Since the argument keys themselves stay the same, build scripts that invoke the tool need no change. Javadoc on `rewriteStyleables` talks about styleables and does not mention the parameter name, so it can stay.

For testing, behavior is what matters. A good check runs the tool on a small fixture both before and after the rename. The fixture should include an app res folder, an aar with values using `<id>` tags, a styleable with duplicate and unknown android attrs, and a layout with an unknown android attribute. Then it compares the aapt-command.txt output, the rewritten resource files and the generated fix attrs file byte for byte. Compiling cleanly already catches any missed reference, since the old names will no longer resolve.